The shared map of active downloads keyed by URL is called `mediaCaches`. That name suggests a cache of media content, but the map really holds `DownloadTask` objects. Every receiver, listener and adapter that starts, pauses, cancels or looks up a download is easy to misread because of this. The map should have a name that says it holds download tasks, with no change in behaviour.

Right now `AppConfig.mediaCaches` maps a URL to its `DownloadTask`. This receiver reads it when a progress broadcast arrives. It goes on only if a task exists or the progress is exactly 100. On completion with a task present, it deletes the record, cancels the task and removes the entry. The delete-confirm listeners, the download-start runnables, the pause listeners and both song list adapters use the map the same way. Nothing in it is "media" or a "cache" in the usual sense. It is the registry that keeps one task per URL. I'm renaming it to `downloadTasks`. I'm not wrapping it in accessor methods, because every caller uses plain get, put and remove, and a rename keeps the change mechanical.

The field declaration in `AppConfig` has to change, along with every reference. That includes comments that mention the old name, such as the ones in `DownloadStartRunnable` and `SongListAdapter2.startDownload`. Compiling proves every code reference is renamed. Behaviour must not change: the lookup keys, the 100f completion check and the order of remove after cancel all stay as they are. A test should pin down that a completion broadcast still removes the task from the map.